Two settings problems need regression tests. A voltage setting accepts a value inside its own limits even when it falls on the wrong side of its paired recovery value, which the dialog's label rules out. In the base settings, cancelling one dialog stops later items from opening theirs.

The settings dialog currently checks an entry only against the item's own getMax and getMin. For C0, whose own range is 2..5, an entry of 3.2 passes even though it is below the partner recovery value that the label promises as a bound. The fix in the settings screen also rejects entries past viewOther.getRealValue(), on the side chosen by large. So the test should type 3.2 after the 5.5 rejection and assert that C0 stays at 3650, before 3.7 is accepted as 3700. Conversions now round instead of truncating, so 3.7 should still give exactly 3700.

In the base settings, the cancel listener sends the handler message but leaves the dialog field set. A later click then probably finds a stale dialog and shows nothing. Clearing it on cancel fixes that. The test should open item_ah_cm, cancel, then click seelp_time and assert that the new dialog is showing before the existing sleep checks run.